In the labor widget list, when a user types a number of hours and confirms it from the keyboard, the row's stored hours value is not updated. The row should keep the entered hours so that later displays and calculations use what the user typed.

Right now the hours field's editor-action listener only delegates to onHoursEditorAction with the item, the TextView, the action id and the event, and returns its result. The holder's own record of hours never sees the confirmed text, so the row can keep a stale value after the user presses the keyboard action. The workers field is handled differently because its handler receives the holder, but the hours handler receives only the item.

I'd rather not change the signature of onHoursEditorAction. Instead I'll wrap the call in the lambda: keep its returned handled flag, then, if the text is non-empty, parse it with Integer.parseInt and pass it to holder.setHoursValue, and return the original flag so IME behaviour stays the same. Empty text is skipped. Non-numeric or overflowing text would throw, so I need to check that the field's input type probably limits entry to digits. A test should confirm that after an editor action the holder reports the typed hours, that empty input leaves the value as it was, and that the handled result does not change.